The weak-password disclaimer panel on the password screens tells the user about only one password rule, and its strength meter is a plain, generic view that the screen cannot drive. Users get an incomplete picture of what a valid password needs and no useful live feedback while they type. The panel should list three rule lines instead of one and show a real password-strength meter. Screen code should be able to reach each rule line and the meter directly through the layout's binding, so it can update them as the password changes.

Today the binding for the weak-password disclaimer layout has hideInfoText, layoutPasswordPolicyDisclaimers, passwordMeterView, tvHideInfo, tvPassDisclaimerRule1 and tvPasswordDisclaimerTitle. passwordMeterView is typed as a bare View. So any caller that wants to set a strength level has to cast it or look it up again, and there is only one rule TextView to fill. The binding follows the layout XML, so the real need starts there. The XML has to declare the custom meter widget in place of the generic view, and it has to add two more rule TextViews with ids that map to tvPassDisclaimerRule2 and tvPassDisclaimerRule3.

I will type the meter as PasswordStrengthMeterView and import it from the widget package. I will add the two rule fields in the same order as the constructor parameters, between tvPassDisclaimerRule1 and tvPasswordDisclaimerTitle, and assign them the same way as the existing fields. The other choice would be to keep one rule TextView holding a multi-line string. I am not doing that because the screen probably needs to mark each rule as met or unmet on its own. Separate fields make that simple. The binding's constructor signature changes, so the generated Impl class and any code that builds this binding by hand will need to follow. Those still need a look.

Edge cases: the id in the layout XML and the widget class path must match exactly, or the binding will not match the inflated view. If a rule TextView is missing from some layout variant, the nullability of its field changes. Tests should check that the meter field really is the strength widget, that all three rule views are present and not null after inflation, and that typing a password updates both the meter and each rule line.